When the web page asks the app to scan a QR code, the scanned text reaches the page's callback only if it happens to be a bare number. Text with spaces, quotes or a percent sign breaks the call or arrives altered. The page should receive exactly the scanned text, as a string.

Today HtmlJsInterface's scan callback builds "javascript:" + callbackName + "(" + code + ")" and hands it to activity.loadPage. The code is not quoted, so it is read as script. A numeric code like 20250101 happens to work, though the page gets a number rather than a string. Anything else, such as "shop 8% off", is not a valid argument. There is a second problem: javascript: URLs are percent-decoded before they run, so a literal % would be taken as the start of an escape. I will wrap the code with JSONObject.quote so quotes, backslashes and control characters are escaped into a proper string literal, then replace % with %25 so decoding restores it. Hand-escaping a few characters is the other option, but it would be easy to get incomplete.

The existing test in RecipeAndWebJobsTest pins the numeric case, which no longer holds because the argument now arrives quoted. I will change it to scan "shop 8% off" and expect the loaded URL javascript:cb("shop 8%25 off"). That covers the space, the percent escaping and the quoting in one case. Page scripts that expected a number probably need a look.